Some names in the player code say something the code does not do. The uuid helper holds the program id in `album_id`, even though it is a program id and not an album id. `playerListener` is declared with its fully qualified type. I want these names tidied so the code reads honestly, with no change in behaviour.

In `PlayerImpl`, the uuid helper reads `model.getId()`, whose comment marks it as the program id (节目id), into a local called `album_id`. It then appends the source when one is present. The name suggests an album id and breaks Java camelCase, so I'm renaming it to plain `id`. The field `playerListener` spells out `com.example.hfplayer.PlayerListener` twice even though its sibling types from the same package are already imported. The only reason I can see for the qualified name is a possible clash with another `PlayerListener` type elsewhere in the project. I need to check that no other import in this file brings one in, then import it and use the short name.

Both edits are local renames with no effect on behaviour. The builder still appends the id, then the source only if it is non-empty, and a null model still returns an empty string. Related cleanups, such as the `sount` parameter and the `customPath` naming, belong in their own files. No new test is needed beyond making sure it compiles. Any existing check that the uuid equals id plus source should still pass.